The flight-details click listener, like its sibling listeners, still depends on an opaque JSON type and on a keyboard-hiding call that gets no view. It should use the standard org.json JSONObject and hide the keyboard for the view that was actually clicked, so the code is readable and consistent.

FlightDetailsClickListener stores its flight payload as a c_2 and imports it from org.a. It is unclear what that type is, beyond offering toString. On click it calls ViewUtils.hideKeyboard() with no argument. It then passes json.toString() to FlightEditDialog.showDialog with true and the fragment's child FragmentManager. The same pattern changes across the project at once: DeleteClickListener, OtherServiceViewHolder and BaseLoginActivity all move from the org.a types to org.json. They also pick up renamed ViewUtils and ApiResponse calls. That is why I am changing the field, the constructor parameter and the import to JSONObject, and passing the click's view into hideKeyboard.

PrivateFlightDialog, which constructs this listener, probably has to hand over a JSONObject now, so that call site needs a look. ViewUtils must offer hideKeyboard(View). The payload still goes to the dialog as a string, and the child manager stays the target. A test should check that clicking opens FlightEditDialog through the child manager with the JSON's string form, and that hideKeyboard receives the clicked view.